The view binding classes in this module, such as the one for layout_zhoubao_xingxiang and the title bar and approval bindings, rely on obscurely named types for their nullness annotations, their binding interface, and the child-view lookup helper. Readers cannot tell what these types mean. Tools and callers that expect the standard AndroidX binding contract and nullness annotations do not recognise these classes. The bindings should present the ordinary AndroidX view binding API and AndroidX nullness annotations while keeping their behaviour exactly as it is today.

The binding for layout_zhoubao_xingxiang has three fields: the LinearLayout root, addXingxiang, and xingxiangRecyclerView. Its inflateWithParent always inflates with attach set to false, then passes the result to bind. In bind, `id` is set before each lookup, so the exception reports the first view that is missing. The root is cast to LinearLayout and the recycler view to the androidx RecyclerView. All of this is fine. The problem is the types around it. The class implements `v1.c_2` and uses `v1.d_2.a(view, id)` for lookups. It is annotated with `c.n0_2` and `c.p0_2`. From how they are used, these probably stand for the non-null and nullable annotations, the ViewBinding interface, and ViewBindings.findChildViewById. Nothing in the names says so, though.

I will make the mapping explicit. I replace `n0_2` with androidx.annotation.NonNull and `p0_2` with Nullable. The only Nullable spot is the `parent` parameter of inflateWithParent. `c_2` becomes androidx.viewbinding.ViewBinding, and `d_2.a` becomes ViewBindings.findChildViewById. I considered adding a thin local wrapper with readable names over the existing types, but that keeps two parallel vocabularies. Real AndroidX types are what IDEs, lint and Kotlin callers understand directly, so using them is the cleaner choice.

The edge cases are about keeping behaviour identical. getRoot is marked @Override, so it must still match the interface method. I need to confirm that ViewBinding declares getRoot returning a View, so that the covariant LinearLayout return keeps compiling. findChildViewById has to return null for a missing id, the same as the old helper did, or the null checks and the message built from `id` would change. I also need to check that the old lookup searched only the root's descendants and not the root itself. If the two differ, a layout where an id sits on the root would bind differently. The comments about the ClassCastException on the root cast and the NullPointerException when parent is null with attachToParent true stay valid, because that code is not touched.

The same swap applies across the other binding classes, including JixieShenheKaoqinBinding, TitleBarBinding and ApprovalBinding. Each one imports the same four types, so all of them have to move together. The build needs the androidx.annotation and androidx.viewbinding artifacts available. If view binding is enabled in the Gradle config, ViewBindings is already present, but I still need to check that. Once nothing references the old `c` and `v1` types, they can probably be removed, but only after a project-wide search confirms that no other code uses them.

Tests should pin down that bind on an inflated layout_zhoubao_xingxiang returns a binding whose getRoot is the same object that was passed in. The test should also confirm the fields point to the views with ids add_xingxiang and xingxiang_recycler_view. If a required view is removed, bind should still fail and the message should name the first missing id. inflateWithParent with a real parent and attachToParent true should add the root to that parent. A compile-level check that each binding can be assigned to ViewBinding also confirms the interface swap.